CryptoUtil passes bare integers as the mode argument to Cipher.init in its encrypt and decrypt methods. A reader has to know the JCE constant values to tell which call encrypts and which decrypts. The calls should state their mode by name, and the behaviour must stay exactly the same.

In CryptoUtil the decrypt path calls cipher.init with 2 and the encrypt path calls it with 1. Both use AES/CBC/PKCS5Padding and an IvParameterSpec built from a zeroed array of cipher.getBlockSize() bytes. The values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so swapping in the named constants changes nothing at runtime. It only makes each method's intent readable. I'm leaving the IV construction, the key spec, the hex conversion and the exception handling as they are. This is a readability pass, the same kind being applied elsewhere: Integer.MAX_VALUE, Context.TELEPHONY_SERVICE, WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.M replace literals there.

Cipher is already imported, so no new import is needed. A round-trip test should pin this down: encrypt a string with a fixed key, decrypt the result, and expect the original back. A second test should check that encrypting the same input with the same key still yields the same hex output as before, which confirms the mode mapping did not shift.